Once a remote engine is overstrained because its stress reader lacks budget, it never comes back. Freeing capacity on the reader, for example by removing another engine's load, leaves it stalled at speed 0. It should start turning again as soon as the reader has room for its network.

The distribution loop groups engines by network key, but it skips any engine already in overstrainedEngines. An engine that fails the budget check once is therefore never grouped again. Its network is never re-tested against availableBudget, and the branch that removes it from the overstrained set can never run for it. The skip was meant to stop dead engines from eating budget. In practice, though, networks are only charged when they fit, so an unfunded network adds nothing to allocated and cannot starve others. I'll drop the skip so every engine is re-evaluated on each pass. The same goes for the matching loops in GlobalStressLinkManager, which should stay in step.

Dropping the skip creates one edge case. A reader whose speed is 0 has nothing to give, yet with a zero-consumption network the budget check alone would still pass. So funding also requires speed != 0. On a stalled reader, the engines stay overstrained and keep their demand.

The test should saturate a reader with engines driving condensers until one is left at speed 0. It should then break another engine's condenser and assert that the starved engine turns again and reports its stress.